The recently-played music history screen still binds its views through the Kotlin Android synthetic-properties import. The rest of the app is being moved off that mechanism, and this screen needs to stop depending on it too. The list, the select-all checkbox and the play-all, manage, finish and delete controls must keep the names and behaviour they have today.

Today MusicPlayHistoryFragment imports `kotlinx.android.synthetic.main.fragment_music_play_history.*` and uses `recycler_view`, `rb_select_all`, `tv_play_all`, `btn_manager`, `btn_finish` and `btn_delete` as if they were fields. Once the synthetic plugin goes away, those references won't compile. I don't want to rename every use site, so I'll declare private getter-backed properties with the same names. Each getter resolves through `requireView().findViewById(...)`, and the rest of the body stays untouched. A lazy or cached field is risky because fragments outlive their views, and a re-lookup getter always hits the current view. The cost is that reading one of these before `onViewCreated` or after the view is destroyed throws from `requireView()`, which is probably about where the synthetic lookup already failed. `RecyclerView` and `TextView` need imports. `CheckBox` is probably already imported, but I should confirm.

The other fragments being converted put `!!` on `findViewById` results, so I'll follow that here, including the `multiple_status_view` lookup on the adapter's empty view. A missing id then fails right at the lookup instead of later in the chain. A test should open this screen, toggle manage mode, select all, and delete.